Several Dagger factory classes have provider fields named after the wrong type. In DivViewContextFactory, the field holding Provider<DivRuntime> is called viewStateProvider. Misnamed fields make it easy to pass arguments in the wrong order or read the wiring wrongly. Field names should say what each provider supplies.

In DivViewContextFactory, the third provider is typed Provider<DivRuntime> but named viewStateProvider. get() passes it as the third argument to provideDivViewContext. The other fields (contextProvider, configProvider, extensionProvider) already match their types. The same mismatch appears in sibling factories. DivBinderFactory uses viewStateProvider for DivRuntime. In DivViewFactory, contextProvider holds the DivViewBinder and binderProvider holds the DivViewContext. Those factories need the same treatment so the naming is consistent across them.

I only rename the field to runtimeProvider and update the assignment and the get() call. The field is public, so I still need to search the project for outside references to viewStateProvider and update them. The constructor parameters, their order, and the argument order in get() all stay the same, so behaviour does not change. A test should check that get() still passes the DivRuntime from the third constructor provider into provideDivViewContext, in the same position as before.